The map screen needs a filter dialog. Users should be able to narrow the car washes on the map to nearby ones, top-rated ones, or both. Each time the dialog opens, its boxes should show the choices the last filter left in place rather than starting blank. Pressing its button should apply the choices to the map and close the dialog. Without this, users cannot narrow the map and have to scan every car wash.

MapFragment has no method that builds this dialog today. Its callers pass two Ref.BooleanRef holders, one for the rate filter and one for the near filter, to a method named extractWashPrice. That name is unclear for a filter dialog, but those callers already use it, so I keep it. The two refs carry the filter state between openings, which is why the dialog reads its initial checked state from them. It should not keep that state in fields of its own.

I inflate R.layout.dialog_filter through requireHostContext(), the same way the detail dialog in s_2 builds its AlertDialog. I find cb_near and cb_rate and check them from nearFilter.element and rateFilter.element. The applying logic already lives in RateNearFilterClickListener, so I hand it the fragment, both boxes and both refs rather than repeating its work here. The constructor argument order (rate before near) still needs a look. I also want to check that the listener writes the new states back into the refs, because the next opening depends on that. I wrap its onClick in a lambda on btn_filter that also dismisses the dialog. That way the listener stays unaware of the dialog, and the dialog closes only after the filter has been applied.

A test should pin down four things. The boxes must open matching the refs, including a reopening after a previous filter. Pressing the button must update the map's car washes. The dialog must no longer be showing afterwards. Unchecking both boxes should probably bring back the unfiltered map.